The application class exposes two static fields with terse names: `InoReaderApp.db` for the article database and `InoReaderApp.topActivity` for the foreground activity. The names say little about what they hold. They should read as `database` and `currentActivity` everywhere. Every caller in this storage tab must keep working once the fields carry the clearer names.

In this storage tab, `InoReaderApp.db` is used in three places. On a worker thread it calls `deleteOlderArticles` with a cutoff date in milliseconds, and then, through the UI-thread handler, it sets `count_articles` from `getArticlesCount`. A second background thread also reads `getArticlesCount` into `count_articles1`. `onResume` assigns `InoReaderApp.topActivity = context`. Since these are static fields on the application class, renaming them breaks every reference at compile time. So this file has to switch to `InoReaderApp.database` and `InoReaderApp.currentActivity`, the same as the other screens and `MessageToServer`.

This is a pure rename, so I keep the threading exactly as it is: database work stays off the UI thread and view updates still go through `handler`. I won't add a deprecated alias for the old names, because a clean compile failure points to every leftover caller. Other fragments and activities that still use `db` or `topActivity` probably need a look too. There is no behaviour to test here beyond a successful build. A quick check should confirm that the article count still refreshes after deleting old articles and that the resumed screen registers as the current activity.